Multi-column text printing ignores the requested column alignment and prints every column wider than its configured width, so receipts come out misaligned. Barcode and bitmap printing also report success even when sending to the printer fails. Columns should fit their widths and honour alignment, and print calls should report what actually happened.

In the column loop, each column currently gets colsWidthArr[i] spaces and then the text is appended. That makes every column its width plus the text's length, and colsAlign is never read. I'll make the padding the column width minus the text's byte length in printservice.print_Language, since the printer counts bytes and multibyte characters take more than one cell. Then I'll place the text after none, half, or all of the padding for left (0), centre (1), or right (2). When the text is longer than the column, the padding goes negative. The loop then adds nothing, and clamping the split point at 0 keeps substring from throwing. On centre with odd padding, the extra space goes after the text.

printBarCode drops the result of sendRAWData for short data, so I'll return it. The bitmap print overrides in the device managers need the same treatment. They should return the send result and return false when the printer is unavailable. A test should cover each alignment, the overflow case, and a multibyte string, checking the padding and placement.